Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 24, 26 and 28. Readers have to recall which Android release each number stands for, and a wrong number is easy to miss in review. The provider-call helper and the other compatibility helpers should use the platform's named version codes instead. That makes each guard say which release it targets, and it matches the release-named wording readers expect. The runtime behaviour on every API level must stay exactly the same.

The provider-call helper has four version checks written as raw numbers. It takes an unstable ContentProviderClient from 16 onward. It closes the client with close() from 24 and falls back to release() below that. dispatchCall goes through callWithClient from 11 and through callLegacy below it. callWithClient uses client.call only from 17, and only when a client exists and useClient is set. That method is also annotated @TargetApi(11). None of this logic is wrong. The numbers are just opaque. I want every one of them to read as a release name: JELLY_BEAN, N, HONEYCOMB and JELLY_BEAN_MR1.

I am replacing the numbers with the constants the platform already provides. I am not adding my own constants or a helper such as isAtLeast(int), because that would still carry raw numbers and add an indirection. Each substitution has to keep the exact comparison and bound. Where the code says >= 24, the new guard is >= N. Where it says < 26, the new guard is < O. The same care matters in the other helpers. They use <= 28 and > 28, which become <= P and > P, and a == 26 equality becomes == O. Changing any operator along the way would shift the boundary by one release, so I leave every operator alone and only swap the literal. The @TargetApi annotation accepts the constant too, since it is a compile-time int.

The same cleanup goes across the sibling helpers in one pass, so the convention stays consistent. Those are the DDM app-name setter, the native library path utilities, and the ActivityManager and ActivityTaskManager compat classes. Version codes are compile-time constants and get inlined, so the compiled comparisons come out the same. Any test should pin the boundary levels on each side of every guard. For this class, that means 10 and 11, 15 and 16, 16 and 17, and 23 and 24 behave exactly as before.